The coupon notification worker no longer builds, and this holds back the whole legacy jobs module along with the new worker tests. The worker's constructor and its factory cannot be supplied by dependency injection, because the version code qualifier has no name and the factory cannot be injected. Several references in the notification path point at members that do not exist. The worker should compile again and be created through the app's worker factory like the other workers. The coupon push payload should carry the coupon's product id and timestamps in a parseable format.

Right now the worker's constructor marks its Int version code with a bare @Named. That gives no qualifier string the graph can match, so the Int cannot be resolved. The nested Factory is a plain class with no injectable constructor, so it cannot be bound into the worker-factory map. The other workers' factories are getting @Inject constructor at the same time, and this one has to match. I'm naming the qualifier "versionCode" on both the worker and its Factory so they resolve the same binding. I still need to check that a provider for @Named("versionCode") Int exists with exactly that string. Otherwise the graph fails at compile time rather than at runtime, which at least makes a mismatch loud.

The doWork body has several broken references. The push guard reads LocalPushSettings.enableCouponPush2, which is probably meant to be the existing enableCouponPush flag. The formatter is cut off at DateTimeFormatter.p. ISO_ZONED_DATE_TIME fits, because startTime and endTime come from toZonedDateTime and carry a zone, and the receiving side should parse them back without loss. The payload puts couponNotification.contentId under "zenvera-contentId". The model probably exposes productId instead, and the new test keys stored coupons by product id, so I'm mapping the key to productId and leaving the payload key string as it is. LocalNotificationLog.logDeliveredCoupon is called with a conditionId named argument, which probably doesn't match its parameter. I'm passing id and still need to confirm that signature.

The failure guard keeps returning Result.failure() when either the fine-location grant or the push setting is off, and saveNotification still runs before the expiry check. The new test should pin down that a disabled setting fails the run without sending anything. It should check that an enabled run posts a notification whose extras carry the product id and ISO-zoned start and end times. It should also confirm the delivery log fires only after sendNotification returns, and that building the worker through the Factory supplies the injected version code.